The home screen's About button leads nowhere, or at least to nothing that tests cover. Players should be able to tap it and reach a screen showing a short text about the game, with an ad below it, the same way the How to Play screen works. Pressing Back there should return to Home without replaying Home's start sound. Tests should pin this down for both info screens.

The screens test opens How to Play from Home, checks only that an ad view exists in its content, and then checks that Back starts Home with the BackPress extra set to true. I am adding an About screen built like HowToPlay: it inflates its layout, loads an ad into the view with id adView, and on Back starts Home with BackPress true. HomeTest also needs to confirm that btnAbout launches About. For the shared checks I am writing one static helper, assertShowsTextAndAdSpace. It takes an activity and a string resource, reads the first child of the content view as a TextView, compares its text with that string, and asserts that the adView is present. Both the How to Play and About tests use it, so the two screens are held to the same contract.

The helper assumes a particular layout: the content view is a ViewGroup whose first child is the text. If either layout puts something else first, the cast or the comparison fails. That is deliberate, because it pins the structure. The about layout and the how_to_play_text and about_text strings probably still need a look to confirm they match. The about test then reuses assertBackOpensHome, so the Back behaviour of About is checked exactly as it is for HowToPlay.